The login model classes have misleading names. The class that requests a verification code is named as if it only serves binding, yet the password-reset, login and bind flows all use it. The password-reset model and the account-bind model carry similar use-specific names. The models are being renamed to plain, general names. The find-password presenter has to follow the new names so it keeps compiling and keeps the same behaviour.

Today MrFindPwdPresent2 imports MrBindCodeModel and MrFindPwdModel from the login model package. It builds a RequestCodeData of Type.PWD and wraps it in MrBindCodeModel. It builds a FindPasswordRequest and wraps it in MrFindPwdModel. Both are stored in fields and run with executeTask. Those model classes are moving to general names: the code model is shared by login, bind and password reset, so a "Bind" prefix no longer fits. The presenter therefore has to import and construct the renamed classes, MrCodeModel and MrPwdModel. The constructor arguments and the executeTask calls stay the same, and so does the loading-view handling.

I am doing a straight rename instead of keeping the old class names as deprecated subclasses or aliases. Aliases would keep the confusing name alive and leave two names for the same model. Other presenters need the same edits. MrLoginPresent and MrBindPresent move to the code model, and MrBindPresent also moves to the renamed bind model. I should still check the declared types of mR2CodeModel and mFindPwdModel; they are probably MrBaseModel, given the import. No behaviour changes, so the key check is that the project compiles. A test should show that the code request with Type.PWD and the find-password request still reach the presenter's callbacks.